Every emission of the "board reversed" setting makes the app ask the connected board for its position again, even when the value has not actually changed. That causes needless dump requests and board traffic. A dump should be requested only when the reversed setting really flips.

In AppContainer, a coroutine on `scope` collects `settings.fourthValue`, which is the board-reversed setting according to the comment. For every value it sets `session.parser.reversed` and calls `session.requestDump(scope)`. That flow probably re-emits the same boolean, for example when some other setting is written and the settings store republishes. Each repeat then triggers another position request to the board for nothing. Whether the flow already deduplicates needs a look at the settings side. Wrapping the collector is harmless either way.

Adding `distinctUntilChanged()` before `collect` is the smallest fix. It filters repeated consecutive values at the one consumer that cares, and it does not touch the settings source, which other consumers may depend on. The first value still passes through, so the parser is set and a dump is requested once at startup, the same as now. A test should emit true, true, false, false, true and check that `requestDump` runs three times, with `parser.reversed` ending true.